PopupMenu.inflate(int) calls are not caught by the menu-inflate handling. That branch only fires for the MenuInflater-style inflate(int, Menu) call, so popup menus inflated directly are missed. Both forms should be recognised. Related AndroidX type checks should match class names exactly, not by substring.

Today isInflateAndNotOverriding needs the method to be named "inflate" and the enclosing super method not to be "inflate". It also needs the signature to be exactly (ILandroid/view/Menu;)V. PopupMenu's own inflate takes just the resource id, signature (I)V, so it never passes. Its doc comment admits this: the PopupMenu branch only fires for an inflate(int, Menu) call. The fix I'm choosing is to accept either signature in the same predicate. That keeps the superMethodName guard, so overriding inflate methods are still skipped, and I don't need a separate helper.

Widening to (I)V raises the chance of matching some unrelated inflate(int) method. So the type check that probably sits beside this predicate, ALBytecodeUtil.isAndroidXtypeOfClass, moves from contains to equals on the class and superclass names. That stops look-alike names, such as a longer name that merely contains the AndroidX name, from counting. The doc comments on both need updating.

Tests should show that PopupMenu.inflate(int) and MenuInflater.inflate(int, Menu) both match, and that an overriding inflate does not. They should also check that a class whose name only contains the AndroidX name no longer counts.